On the "my published items" list, a failed request breaks the list. A failed pull-to-refresh leaves the spinner running. A failed load-more leaves the footer stuck and moves the page counter forward, so a retry skips a page. Both should recover cleanly so the user can simply try again.

The request callback in MinSharedFragment only handles success. There it stops refreshing and calls loadMoreEnd or loadMoreComplete on the adapter. The load-more trigger probably bumps pageNum before the request goes out, as the sibling screens do. With no onError override, a network or server failure leaves the SwipeRefreshLayout spinning or the adapter's footer in its loading state. pageNum stays advanced, so the next attempt asks for the page after the one that failed.

I'll override onError, keeping the super call so the base callback's existing handling still runs. If isRefresh is set, I stop the refresh indicator. Otherwise I decrement pageNum and call adapter.loadMoreFail(), which lets BaseQuickAdapter show its tap-to-retry footer. This needs the okgo Response import. The same fix belongs in the other paged screens, such as ChamberFragment, RedAllianceFragment and MinActivityFragment, plus the comments that describe rollback. A test should fail a load-more and check that the retry requests the same page number. It should also fail a refresh and check that the spinner stops.